Logging out of Box sometimes never reports back. When no Box client exists from an earlier login in the same provider instance, and on one path after the remote logout completes, the logout callback is never called. Callers then wait forever. Every logout should end with exactly one result.

Right now logout removes "BOX_ACCESS_TOKEN" from tokenStorage first, so checkLogin turns false at once. It then calls the callback only from inside boxClient.logout()'s completion listener. If boxClient is null, nothing runs at all, and the comment there even says so. Inside the listener, callback.onResult(success) sits inside a conditional branch that has no else. Whatever that guard checks, if it fails, the caller gets silence. Any UI waiting on the result, such as a spinner or the account list, probably hangs.

For the null client I report true. There is no remote session to end, and the token is already gone, so removing it is the whole logout. Reporting false would wrongly suggest the user is still signed in. For the unguarded branch I report false, because nothing confirmed the remote logout. I leave the token removal first and unchanged. Tests should check that a fresh instance with no prior login gets one onResult(true), and that the failing branch yields onResult(false) exactly once.